In PairResultActivity, the local variable that holds the "pair_times" count is named exitTimes, which misdescribes what it counts. The onVideoReady callback parameter is named only l. Both names should say what the value is, so the ad-gating logic and logging read clearly. Behaviour must not change.

The activity reads "pair_times" from the bundle into exitTimes. The comment above it says this is the number of successful pairings in the launching PairActivity, and that count is what AdUtil.isAnswerBookAdShow uses to decide whether to load the interstitial. Calling it exitTimes suggests the value counts exits, which could mislead someone changing the ad frequency. I'm renaming it pairTimes to match the bundle key and the comment, and updating the log line and the isAnswerBookAdShow call to use the new name.

The onVideoReady(long l) override already logs its value as the duration, so the parameter becomes duration. Renaming a parameter of an overridden interface method doesn't affect the override. SlotMachineActivity has the same callback with the same l parameter, so I'm giving it the same rename for consistency. Nothing observable changes: the bundle key, the missing-key default of 0, the log text and the ad decision all stay as they are. A compile check is enough, with no new tests.